BaseActivity's generic parameters are ordered presenter first, binding second, and the factory hook is called buildPresenter. That differs from how the rest of the screens are being written. Make BookmarkView take the binding type first and the presenter second, and use the createPresenter hook, so it fits the shared base again.

BookmarkView declares BaseActivity<BookmarkPresenter, ListContentBaseBinding> and overrides buildPresenter() to return a new BookmarkPresenter bound to itself. Newer screens such as LoginTelegram, LoanProfitView and MonthlySavingView already extend BaseActivity<Binding, Presenter> and override createPresenter(). CompetitionView is being moved to that form as well. Once BaseActivity swaps its type parameters and renames the hook, BookmarkView stops compiling. Its override would no longer match anything, and the type arguments would land in the wrong slots. So I'm following the base class rather than adding an adapter or keeping the old name as a shim, which would leave two conventions side by side.

Nothing in the body changes. The presenter is still built from `this`, and the class keeps the same interfaces it implements now. Other subclasses of BaseActivity that this doesn't touch probably need the same edit, so I'll search for buildPresenter. The real check is that the project compiles. A quick smoke test that the bookmark list loads and long-press still opens the delete sheet would confirm the presenter is wired up.